Every call into the shared reactive helper and the shared order store currently has to reach through an `.instance` accessor, as in `ReactiveUtils.instance.addDisposable(...)` or `StoreModel.instance.replaceCurrentOrder(...)`. These are process-wide singletons, and the extra hop adds noise in every presenter. It also suggests a second instance could exist. `OrdersService` is used the same way. The goal is for presenters, starting with the edit-route presenter, to call these helpers directly on the type name. Registration, disposal and order replacement must behave exactly as they do today, and the project must still compile across all callers.

Each reactive subscription in the edit-route presenter is registered with `ReactiveUtils.instance.addDisposable`, keyed on the presenter itself (`this` or `this@EditRoutePresenter`). Examples are the geotoken status update, order route renewal, recalculation, saving the waiting time, removing and editing cached destinations, fetching the geotoken, and the time-waiting, cached-destinations, live-order and live-price streams. `detach` calls `ReactiveUtils.instance.disposeFor(this)` and then clears `view`. After an order response, the presenter saves the order and calls `StoreModel.instance.replaceCurrentOrder(order)`.

The need comes from how these helpers are declared, not from any misbehaviour. Both are reached through an `instance` holder, which is most likely a companion-object singleton. The calling code already treats them as global state keyed by owner object, so the indirection adds nothing. I plan to turn `ReactiveUtils`, `StoreModel` and `OrdersService` into Kotlin `object` declarations. Every caller then drops the `.instance` segment. I haven't read their declarations yet, so I need to check them first. Keeping a deprecated `instance` property alongside is another option. I'd rather migrate every caller in one pass so the two styles don't coexist and drift. `UserService.instance` stays as it is for now. The action-button presenter still writes `UserService.instance.pokeDate`, so this pass does not touch it.

The behaviour has to stay identical. Keys are compared by identity, so the same owner passed to `addDisposable` must still be the one passed to `disposeFor`. Presenters that use a separate tag need a look. The action-button presenter's `removalIntervalKey` and the chat adapter presenter's `progressTag` must keep being disposed independently of the presenter's own disposables. Only the receiver expression changes, so those keys stay untouched. One risk is an `object` holding state that the old singleton set up lazily. I should check whether `ReactiveUtils`' disposable map or `StoreModel`'s order state depends on initialisation order or on an Android `Context`. An `object` is initialised on first access, which probably matches the old lazy `instance`, but this still needs confirming.

Beyond this presenter, the same rewrite applies to every other caller. The action-button, finance-requests, photo-camera and support-chat adapter presenters are among them. Each `OrdersService.instance.subscribeOrderById` call becomes `OrdersService.subscribeOrderById`. References to `OrdersService.DriverAction` already go through the type name and stay as they are. Any Java callers would need `@JvmStatic` or `INSTANCE`, so I should search for those. Test doubles that mock `instance` would also break and need updating.

I'll also watch for places where `instance` was reassigned for testing. Turning the helpers into objects would remove that seam, and those tests would have to switch to mocking the object itself.

For tests, the behaviour worth pinning down is the disposal contract. Something added under a presenter must be disposed by `disposeFor` on that presenter. Disposing a separate tag like `progressTag` must leave the presenter's other disposables alive. A presenter test for `detach` should confirm that subscriptions stop emitting to the view afterwards. The order path should check that a successful order response reaches `StoreModel.replaceCurrentOrder` with the same order. Mostly, a clean build across all modules is the real check that no `.instance` reference is left.